The drafts round-trip test checks that a saved project reopens with everything it held: text, stickers, effects, frames, music and photo order. It does not yet cover several things users set in the editor. These are a photo that is mirrored, rotated and cropped, a picture-in-picture overlay's enter animation, and a label placed on the music track. If any of these were dropped when a draft is saved or reopened, no test would catch it. The test should set each of these before leaving the editor, then confirm that both the reopened project and the saved copy still carry them.

The test already builds a rich project in the editor. It adds photos and a pip taken from the gallery, then a text that is dragged, a sticker, an effect, a frame and a song. After that it presses the back button to save the draft. It then reopens the draft and compares two things against what was set: `opened.info` and the stored project `told`. Some per-clip and per-track settings are never touched, so their persistence goes unchecked: a photo's mirror flag, its rotation, its crop, a pip's enter animation, and music labels.

The right place to set these is inside the existing flow, not in a new test. The pip is created earlier in the test, and its edit view is still open just before `editPipView.getBackiv()` is clicked. I can select the pip's bar in `myadjustbar`, open the animation panel, pick tile 3 (Zoom in) and confirm, and only then go back. After that I select the first photo via `selectAfterPlayhead`. The edit option sits deep in `editPicSelfView.menuLevel1`, so I swipe that menu left twice. Then I tap edit, mirror, rotate and crop. The crop goes through `PagCropActivity`. I reuse `EditorClipTest.cropPage` and `answer`, so the result is fed back the same way the clip tests already do it, and I press OK on the crop page.

I record `getCutX1()` straight from `editor.datas.get(0)` after the crop. I compare against that value rather than a hard-coded one, because the crop page's default rectangle depends on layout and image size.

The music label fits right after `EditorMusicTest.back`, once the song is in place. I open `menu_music`, make sure the second menu is on screen, and swipe it left to reach labelling. Then I tap the label toggle in `mMusicLabellingView`. That should put one label at the playhead on the first audio track. I tap through the window wherever possible, rather than calling handlers directly, so the real listeners and hit-testing run. This needs a new import for `PagCropActivity`, and it relies on helpers that already exist in the other test classes.

There are a few edge cases. Mirroring is a toggle, so a single tap should give `getMirrorimage()` the value 1. Rotation is stepped, and one tap is expected to give 90. If rotation were 0 or 360, or the mirror flag 0, it would mean the save lost them or the tap missed. Exact float equality on `cutX1` is deliberate: the value should survive the round-trip unchanged. Setting the animation before the pip's back button matters, because going back commits the pip edit.

The assertions loop over both `opened.info` and `told`. They check that the first data item has mirror 1, rotate 90 and the recorded `cutX1`. They check that the first `getInvideolist()` entry has `getEnteranimationid()` equal to 3. They check that the first audio item carries exactly one label. Checking both objects catches two separate failures: a draft that saves correctly but restores wrongly, and one where the stored copy itself is incomplete. The existing checks on the photo pixels and order stay as they are. They also guard against the crop and mirror changing which picture a clip shows.